Several screens that send label text to the networked barcode printer each contain their own copy of the steps for resolving the printer address, opening a socket with a timeout, and writing the encoded bytes. I want one shared way to connect and write, used by all of these screens, so that later fixes or changes to printer sending happen in one place. Each screen should keep its own timeout and messages.

Today QPosSave, and likewise QRep_05, AIncome, AIncomePc, QPosff, QCustff and both blocks in Qfactff, each call InetAddress.getByName on the configured address, wrap the result in an InetSocketAddress, call socket.connect with a per-screen timeout (2000, 5000, 6000 or a variable), and then call out.write(data, 0, data.length) on a DataOutputStream. The code is the same everywhere and differs only in the timeout and variable names. I'm putting this into two helpers on Utilis. Utilis is already imported and used for getIni and toInt, so it is the natural home. I'm not writing a new printer-sender class because some screens have their own sleeps or flush calls, and each has its own toasts and catch blocks, and I don't want to touch any of that.

The important edge case is exceptions. Utilis.connect has to let UnknownHostException and SocketException propagate, not catch them, so that the existing catch blocks still report lookup and socket failures. It also has to honor the timeout that is passed in. Once the helpers are in use, the InetAddress, InetSocketAddress and SocketAddress imports are no longer needed. A test should check that an unresolvable host still raises UnknownHostException and that the written bytes match data exactly.